The home screen's upcoming-journeys carousel keeps showing stale pages after the journey list is refreshed. The page count changes, but pages that were already displayed keep their old journey, so tapping one can open the waiting room for the wrong journey. Every page should reflect the current list after each update.

UserJourneyLastAdapter extends FragmentPagerAdapter, and setUserJourneys swaps the list and calls notifyDataSetChanged. The existing comment already admits the gap: getItemPosition isn't overridden, so the default treats every existing fragment as unchanged. The pager updates its count, but fragments the adapter has already built are kept and reused. Those fragments were created from the old list, so their journey and waiting-room link go stale. FragmentPagerAdapter also holds on to the fragments it has created rather than destroying them, which makes this worse.

I'll switch to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. That forces every page to be rebuilt from the new list on each refresh. The state adapter actually removes fragments it drops instead of detaching them, so the rebuild really happens. Matching fragments to their journeys by identity would save some rebuilding, but the list is small, so recreating everything is simpler and correct. The import needs to change too. A test should replace the list with different journeys and confirm the visible page shows the new journey and opens its waiting room. It should also cover the list shrinking to fewer pages.